An UPDATE that carries LIMIT, ORDER BY, FROM or joins does not fail. It is planned as if those clauses were absent, so a statement meant to touch one row can change every matching row in the workbook. Such statements should fail with an SQLException instead of silently changing more rows than intended.

The UpdatePlan constructor takes the parsed Update from statement.source. It opens only update.getTable(), picks the alias and goes on to plan the SET and WHERE work. It never looks at getLimit(), getOrderByElements(), getFromItem(), getJoins() or getStartJoins(). The plan has a single table in from.tables and no way to honour a row limit or ordering, so it drops these clauses without a word. "UPDATE People SET age = 1 ORDER BY name LIMIT 1" would therefore update every row. Supporting the clauses would need real ordering and multi-table work. Rejecting them up front, before any table is opened, is the smaller fix and keeps the file unchanged.

The parser may hand back null or an empty list for joins, so I treat both as "none". The check throws through SQLState.SQLException with the sql in the message and code 139264. DeletePlan needs the same guard for LIMIT, ORDER BY, USING, joins and its extra target tables. A test should show that a LIMIT or ORDER BY update and a LIMIT delete throw, and that the workbook's rows stay as they were.